The report uploader still relies on the alneria helper for computing the upload signature and on the older network-state helper in commonlib for the network type. Other modules are moving to a single set of commonlib utilities for hashing and network checks. The uploader should use that same shared set. The reported network type must not change, and the sign must keep being computed over the same concatenated text (JSON, projectName, module, appKey).

Right now ReportUploader fills NET_TYPE_KEY from NetStateUtils.getNetworkType on the application context. It builds signJson by passing dataJson plus WlbConfig.projectName, module and appKey to SignUtil.generateSign. The posted payload is still dataJson followed by projectName. Sibling classes (DailyNewsViewModel, DetailBottomView, ShareSuccessReportHelper, VideoTaskMonitor, FavoriteCheckView) are moving to com.zensanor.commonlib.utils.NetworkUtils and MD5.getMd5. This class is one of the remaining users of the old helpers. I swap the imports and the two call sites to NetworkUtils.getNetworkType and MD5.getMd5, and I leave the concatenation order and the try/catch as they are. On a serialization exception the catch still logs deve_report_data_error.

The risk is behavioural drift. The server checks this sign, so MD5.getMd5 must give the same digest format as SignUtil.generateSign: the same algorithm, hex case, length and string encoding. I can't assume that, so I have to look at both helpers before trusting the swap. In the same way, NetworkUtils.getNetworkType has to return the same integer codes as NetStateUtils for wifi, the cellular generations and no-network, and I need to confirm it exists with that signature. A test should pin the sign for a fixed dataJson and config against a known value, and check that the network type code matches for each connectivity state. After that, other callers of NetStateUtils and SignUtil probably need a look, so the old helpers can eventually go.